When the first page of pre-recorded members comes back empty, the member list's adapter is built over no list at all. Later pages then fill a new list the adapter never sees, so members stay missing from the screen. Members from later pages should appear normally.

Right now the handler for message 123 creates sentMembers only when a page is non-null and non-empty. If the first page is empty, sentMembers is still null when memberAdapter is first built, so PreRecordAdapter holds a null list. The next non-empty page creates a fresh ArrayList and adds to it. The adapter was already built, so that path only refreshes it, and the adapter keeps pointing at nothing. That mismatch is the bug. Filling the list only when data is present is fine in itself. The trouble is that the adapter gets built before a list exists.

I'll create sentMembers on the first page whatever its contents, and only afterwards add the page's items if there are any. In the same step I'll reset memberAdapter to null, so an adapter left over from before the list existed is built again over the real list. That resets the adapter in one place instead of swapping its list later, and it probably depends on nothing in PreRecordAdapter's internals. Other places that set sentMembers back to null, such as a reload, probably need a look to confirm they rebuild cleanly. A test should send an empty first page, then a non-empty one, and check that the adapter shows the second page's members.